The BTS reset scenario no longer compiles. It imports MessageTarget from a standalone package, but MessageTarget now lives inside Message. It also overrides cancel() on Scenario, and that method is now called stop(). The scenario needs to build and plug into the scenario framework again.

BtsResetScenario pulls MessageTarget from com.nokia.em.bts.rp.master.message.types. Elsewhere in the codebase, that type now lives as a nested type of Message. The other files variously imported it from types, target or node packages, and they are all being pointed at Message.MessageTarget. The new coreasset message classes also use MessageTarget unqualified inside Message subclasses, which confirms the nesting. Separately, BtsResetScenario implements Scenario and overrides cancel() with @Override, so the interface method is probably now stop(). ResetRetryScenario makes the same rename. Because of @Override, leaving the old name would fail the build.

The fix is mechanical. I repoint the import at the nested type and rename the method, keeping its body as is: it logs STRINGS[0] and returns false. I am not adding an alias or a delegating cancel(), because that would only keep the old API around. Callers of cancel() on scenarios still need a look. A compile of the scenario package plus any existing scenario tests that call stop() should be enough to pin this down.